The project's one-argument listeners use a homegrown `Callback` interface, while the Kotlin-based code around them already expects `kotlin.jvm.functions.Function1`. This forces adapters at every boundary. Search, text-change and other listeners should accept the standard Kotlin function type directly, so callers can pass lambdas without wrapping them.

In CustomSearchView, `onSearchSubmittedListener` and `onSearchTextChangedListener` are typed as `Callback`, and so are their setters. MultiTextWatcher casts its target to `Callback` and calls `call` with the edited text, or with an empty string when the text is null. Many small adapter classes implement `Callback`, and several of them extend `AbstractArityFunction`. These include SwitchFunction, LoginCallbacks, RowMapper, TextStyler and OwnerInvoker. Because everything is one-argument, the cleanest fix is to retype every holder and implementer to `Function1` rather than keep a parallel interface and bridge between the two. The classes that currently extend `AbstractArityFunction` should move to `kotlin.jvm.internal.Lambda`.

In this file the fix is only the import, the two fields and the two setter parameters. The setters keep the `getClass()` null check. `onSearchClickedListener` stays a `ValueProvider2`. Every other holder also has to move, including StateHolder4, ItemSource.getCallback, ListItemKey and ComputedValueHolder. MultiTextWatcher's casts and the `call` invocations also need a look, because the invocation method name must match what `Function1` actually exposes. Tests should check that typed text reaches the listener, that null text arrives as "", and that a null listener is skipped.